The app has no way to list the connector (plug) types a vehicle can have, and no way to page through a user's charging history. Today it can only fetch a single session or the whole list of active sessions. We need the list of connector types for vehicle setup, plus finished and still-charging sessions loaded a page at a time, so long histories stay responsive.

RemoteDataSource wraps a Ktor HttpClient and returns ApiResponse-wrapped bodies. For sessions it offers fetchSession(id) and fetchActiveSessions(), which returns one unpaged list of sessions that are charging or booked. There is no call for connectors. ProfileRepositoryContract is an empty interface that is about to gain getConnectors(). ProfileRepository implements it and needs something in the data source to call, so I add getConnectors() as a plain GET on "connectors" returning ApiResponse<List<Connector>>. That matches how getVehicleList() is written.

For history, the paging sources for finished and still-charging sessions pass a page number into a BasePagingSource. So I need a single fetchSessions(page, active) that returns BaseResponsePaginated<Session>, not ApiResponse, because the paging source probably needs the pagination metadata. One method with a flag that maps to the query parameter status=active or status=finished is simpler than two near-identical endpoints. I leave fetchActiveSessions alone, since existing callers still use it. Pages are 1-based, so BasePagingSource should start at 1; that still needs a look. A test should check the page and status query parameters for both flag values, and that a paginated body deserializes.